The small-blackboard (cargo list) screen has several bugs. After an error response the load-more footer never finishes. The page counter can drift from what the server actually returned. Deleting an item can remove the wrong row if the list changed while the request was in flight. Leaving the screen keeps the fragment subscribed to events, and its countdown timers keep running after the view is gone. The shared web link also ends at the cargo path with no item id, so it does not point to the item. All of these should behave correctly.

The list-loading callback increments `PageNo` by one each time a non-final page arrives. That works only if every response matches the request that was just made. A refresh or a duplicate load-more can push the counter past what the server thinks. The response already carries `getPage().getPageNum()`, so I will set the next page from that value plus one instead of counting locally. In the error branch the code only toasts the message and never calls `loadMoreFinish`, so the footer stays in its loading state. I will finish it there with the same arguments as the "more pages" path, so the user can retry. The later `valudite` call still runs for every response, as its comment says.

Delete captures `position` when the request starts and removes `Data.get(position)` if the index is still in range. A reload or an earlier delete that shifts the list makes that index point at a different cargo. The request already uses `id`, so I will search `Data` for a matching `getId()` and remove only that entry, then stop searching. If nothing matches, nothing is removed. The "reload from page 1 when the last visible item is deleted" logic after this should keep working on the updated list size.

`onCreateView` registers with EventBus, and its comment says the unregister happens in `onDestroy`. The view and binder are torn down in `onDestroyView`, though, and a new view registers again on re-creation. I will unregister in `onDestroyView` and fix the comment. I still need to check whether `onDestroy` also unregisters, because unregistering twice should be avoided. While there, I will cancel `endtimeCount` and `starttimeCount` (null-checked) so their ticks cannot touch views that have been unbound.

`share` builds the address from a base string and never adds anything to it, so the link has no item id. I will append `Data.get(position).getId()`, matching the id already used in the applet path.

Tests should check four things: the next page number follows the server's `pageNum`; an error response finishes load-more; deleting after the list shifts removes the item with the right id; and the share URL ends with that id.